The MirrorView wizard ignores the RAID group chosen on its RAID page. The mirror's secondary LUN comes from the configuration table instead of that group. The secondary LUN should be a free LUN in the chosen RAID group, and the mirror test should check that.

At the moment NavMirrorResult reads the secondary LUN from column 2 of NavMirrorConfiguration.tblstoragesystem. The RAID group the user picks in NavMirrorRaidConfiguration has no effect on which LUN becomes the secondary copy. I will derive the secondary LUN from the secondary storage system instead. I'll walk the tree under its "RAID" node depth-first and take the first "LUN_" node whose parent is the chosen group. Its name must still have three semicolon-separated parts, meaning no feature has tagged it yet. Returning null when nothing matches is an edge case that callers probably need to handle, and I still need to check that.

The test already checks that CX1 LUN 0 is "Mirrored". The bare assertNotNull on the secondary image is too weak. It should also assert that CX2 LUN 21, the first free LUN in RAID Group 0, is "Mirrored". It should also check that the secondary image's first child reads "LUN 21 [21; RAID 5; FC; Secondary Copy]". That pins down both the group choice and the tagging.